CollectionUtils has moved to a new package, and the item view's method for setting room data now has a new name. The recommend list view still points at the old import and the old method, so it no longer compiles. It needs to match both changes so the room recommend list builds and shows its items again.

RoomRecommendListView imports CollectionUtils from app.common. For each recommended room it adds an item view sized at 108dp square and lays it out. It then passes the room data and the click listener through setRoomInfo. CollectionUtils now lives in util, and another class has already switched its import to util.CollectionUtils, so the old import probably no longer resolves. The item view's data-binding entry point is now bindRoomInfo, probably with the same two arguments. So this view needs the new import and the new method name. Nothing else in it should change.

I'm keeping the argument order and the listener the same, so click behaviour should not change. Other callers of setRoomInfo and other importers of app.common.CollectionUtils still need a search, because any I miss will break the build. A test, or a quick manual check, should confirm that each recommended room shows as an item with its data bound, and that tapping it still fires itemClickListener.